When playback stalls to buffer, the video view gives no feedback: no loading bar, no "buffering, please wait" text with the current download speed, and whatever is bound to the view is not told. Viewers think the player froze. Buffering should show this feedback and notify the bound listener.

Today QBVideoView has onNetworkSpeedUpdated, which writes the speed plus "努力缓冲中请稍后..." into speedView. But no buffering entry point starts the speed monitor or shows loadingBarView. I'll add a protected buffering handler. It starts NetworkSpeedMonitor only when speedView exists, since otherwise the updates have nowhere to go. It always shows loadingBarView with this view and speedView. It also forwards the event to bindCallback if one is set. The kernel callback's onStateReady is meant to undo all of this: stop monitoring and hide the bar. I still need to confirm it does both, and check whether startMonitoring copes with being called again on repeated buffering.

Separately, I'm switching the ObjectAnimator import to android.animation.ObjectAnimator. The existing animator calls in this class need a look to make sure they match the framework API.

A test should check three things. Buffering shows the bar. The monitor starts only when speedView is non-null. The callback is forwarded, with nothing breaking when bindCallback is null.